Updating a geofence debug row's status deletes the row and then inserts it again, with no transaction around the two steps. A reader running in between can find the key with no row, or a failure can leave the row lost. The update should swap the row atomically so readers always see one.

Right now `update` in GeofencingDebugDao wraps a `Completable.fromAction` that calls `delete(entity)` and then `insertAndGetId(entity)` directly. The generated GeofenceDebugDao wraps `delete` and `insertIfAbsent` each in a `beginTransaction`/`endTransaction` pair. The delete-then-insert sequence inside `update` has no such wrapper, so it runs as two separate writes. A concurrent reader can see the key missing, and a crash or exception after the delete drops the row.

I'll pull the pair out into a non-final `replace(entity)` method so the generated subclass can override it inside a transaction, and `update` will just call `replace`. Putting the transaction inside the lambda would tie the abstract class to the database handle. This way it matches how `insertIfAbsent` already works. The class comment needs to list `replace` too. A test should have a reader query between the two steps and check the row is never absent. It should also check that a failing insert rolls the delete back.